The group detail screen is opened through a companion helper oddly named `launch2`. Callers expect the conventional `start(context, groupId)` entry point. The helper should be renamed so the entry point reads clearly and follows the usual convention, while keeping the same behaviour.

Right now `GroupDetailActivity` exposes `launch2(mContext, groupId)` in its companion object. It builds an intent to the activity, puts the group id under `INTENT_GROUP_ID`, and calls `startActivity`. The lazy `groupId` property reads that extra back, and its doc comment says `launch2` always supplies it. The "2" suffix is unclear and doesn't match a conventional `start` name. Alongside this, the listener callbacks are being renamed to a `didClick…` scheme (for example `didClickRefresh`, `didClickAllMems` and `didClickInviteMem`), so a clearer entry-point name fits that cleanup.

I'll rename the function to `start` and keep its body as it is. I'll also update the doc comment on `groupId` so it refers to `start`. Every call site of `launch2` elsewhere in the project still needs to be found and switched over, or the build will fail. A quick check should confirm that calling `start` with a group id opens the screen and that the activity reads back the same id.